The hydrometry home screen test only checks that the water-level cell contains the text "水位" somewhere. It does not confirm which part of the cell can be tapped or what it shows. The test should pin down that the tappable area holds both the icon and the label, and that the cell shows nothing beyond that label.

Today HydrometryHomeTest takes the first cell of the grid and asserts only that texts(waterLevel) contains "水位". It then clicks R.id.ll_item. The test would still pass if the label sat outside the clickable layout, if the icon were missing, or if extra text crept into the cell. That matters because the user taps the area, not the cell as a whole. I want exact assertions instead of a contains check. The whole cell's text and the text of ll_item should both equal "水位\n", which means the label is inside the tappable area and nothing else is rendered. ll_item must also contain R.id.View_icon.

I keep the click on the same view I asserted on, so the navigation to WaterLevelAddDataActivity and the STCD and obitmcd extras are checked as before. The expected "水位\n" depends on how texts() joins strings. It probably appends a newline per TextView, which I should confirm.